When an online config request fails with an exception or error that has no message, the app crashes instead of reporting the failure. A failed config fetch should always reach the normal failure handling with its error code, even when the exception carries no message text.

In OnlineConfigRequest, both failure paths pass e.message!! to onOnlineConfigRequestFail. One is the catch block around parsing and invoking the callback, which reports code 9000003. The other is onError, which reports 9000002. Throwable.message is nullable, and many exceptions have none, such as a bare NullPointerException or some network errors. When that happens, the !! throws a new NullPointerException inside the handler. The failure callback never runs, and the throw probably escapes the observer and takes the app down.

I'm replacing !! with an elvis fallback to an empty string. Keeping the parameter non-null means onOnlineConfigRequestFail's signature and any overrides stay as they are. Making the parameter nullable would push null handling onto every implementer, which is more churn than this needs. A test should feed a message-less exception into both paths and check that onOnlineConfigRequestFail runs with the right code and an empty message, without throwing.